When a picture is picked on the publish screen, the background task that decodes it also inserts the thumbnail straight into the lists that the picture row's adapter uses. That happens off the main thread, behind the adapter's back, so the adapter's count can change without it knowing. This can crash the row or corrupt what it shows. Picked pictures should join the row safely, in the order they were picked.

Right now the loop in PublishActivity's worker decodes each picked image. When add is true, it inserts the thumb into dragImages and originImages at pos, starting just before the trailing add-picture item and bumping pos so pick order is kept. All of this runs on the background thread while the RecyclerView may be laying out from those same lists. Afterwards a Message with what 1 goes out to refresh the row. So the adapter's data changes on one thread while it is read on another. I'll keep the decoding in the background and only collect the thumbs into a local list there. Then I'll post a Runnable on handler that does the inserts on the main thread. It works out pos from originImages at that moment, not earlier, because the lists may have changed in between. The non-add path, which uses images.set, stays as it is, and so does the refresh message, which is still sent even when nothing was added.

The test should check that after the pick result, the picture only joins the row through the main looper. It waits until the main looper has work queued, then asserts the adapter's item count is 1.